Opening an album from the app shows nothing useful today, because the YouTube layer has no way to load a YouTube Music album by its browse id. Album pages need the album's title, its artist line, its description, a cover picture and the playable list of its songs. With those, the album screen can fill in, save the album to My Music, and suggest other albums by the same artists. Without them, every album link across the app leads to an empty page.

The YouTube implementation already talks to YouTube Music's browse endpoint through youtubeMusicAPI.youtubeBrowseResponse, using the JSON body from YoutubeAPI.ytMusicBrowseJsonBody with the user's ip and the music key. So far that is only used for library responses, which come back as a single-column layout. An album page comes back in a two-column layout instead. The header (title, strapline, description, thumbnail) sits in the first tab's section list as a musicResponsiveHeaderRenderer, and the tracks sit in secondaryContents under musicShelfRenderer rows. I extend the response model to carry twoColumnBrowseResultsRenderer and secondaryContents, and then add playlistAlbum(id) returning a Flow of PlaylistItemsData on Dispatchers.IO, the same way the other calls in the class are written.

Building a new request type is not needed, because the existing browse body already takes an id. For each row I reuse the existing helpers, names() for the title and video id and item.artists for the artist text. A row without a song id is dropped, since it can't be played. Album tracks often have no thumbnail of their own, so each one falls back to the header cover. Title, strapline and description are Runs, which I flatten by joining their text pieces, through a small local extension. Every step is null-safe, so a page shaped differently still produces a PlaylistItemsData with null fields and an empty song list rather than throwing.

The interface needs the new method, and the album view model that consumes it has to be added. It splits the strapline on "," and "&" to look up the artists' other albums. It also excludes the current id from those results. A test should feed a recorded two-column album response and check that the title and cover come from the header, that songs missing a video id are skipped, and that the cover is used for songs without their own thumbnail.